The Dato3 element-info lookups use different parameter names at every call site: numOs, uidEstado, bloque in one place, numOrder or tipoRegistro in another. This makes the calls hard to read and easy to get wrong. The inspection presenter should call the element-info flow lookup with the same vocabulary as the other presenters. Deleting transformer seals should not fail when the seal lookup finds nothing.

In `InspectElemPresenterImpl`, both `tipo == 1 || tipo == 2` branches call `getByFlowDato3EleInfoUseC`: the first with named arguments `numOs`, `uidEstado` and `bloque`, the second with named argument `bloque`. Other presenters, such as the lecturas, novedad and info-medidor ones, are moving to `numOrden`, `uidDato3ElementoEstado`, `tipoElemento`, `tipoProceso` and `acta` for the same kind of lookup. The flow variant should use those names too. Otherwise the named calls here no longer line up with the use case. The first call passes every argument by name, so all three renamed ones change. The second call passes order number and uid by position, so only `bloque` becomes `tipoElemento`. The values stay the same: `datoActa.numOs`, `dato3ElementoEstado.uid!!`, `tipo`, `tipoProceso` 1 or 2, and `datoActa.numActa`.

In `deleteSellosTrafo`, `getAllByDato3TrafoSelloUseC` probably now returns a nullable list. A plain `forEach` on it won't compile, so I'm switching to `?.forEach`. When the result is null, nothing is deleted: no seal images (type 397) and no seals. That is correct, because there is nothing to remove. Other callers of that use case need a look for the same nullability. A test should check two things. A null seal result leaves the IO block without throwing. Each branch requests info with the right `tipoProceso` and element type.